The swap OTP dialog binding types its click listener with the unclear project types OneArgFunction and w_2. Kotlin lambdas passed from screens therefore do not match this binding's setter signature. The listener should take the standard Kotlin one-argument function type returning Unit, as the related bindings now do.

Today DialogSwapOtpBinding declares its clickListener field and the abstract setClickListener as OneArgFunction<View, w_2>. Both types come from project packages and their purpose is unclear. The concrete PinEntryBinding8 overrides setClickListener with a different pair, mk.l_2<View, bk.w_2>, and casts the variable in setVariable to that type. So the abstract contract and the implementation probably do not even agree. Fragments that hand over a Kotlin lambda expect Function1<View, Unit>. The clean fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. Adding an adapter or a wrapper around the old interfaces would only keep the mismatch alive.

I am changing the imports, the field and the abstract setter here. PinEntryBinding8 needs its override and its setVariable cast updated to match, or it will not compile. I am also moving WalletActionCardBinding2 and CurrencyBalanceBinding to the same types for consistency. Once nothing references w_2 or OneArgFunction, their imports can go. A test should check that setVariable with id 25 accepts a Kotlin lambda, that a click on the dialog invokes that lambda with the clicked view, and that a null listener is accepted.